The tablet breakpoints for section layout are hard-coded as bare numbers (720 dp and 533 dp) in many places: packing, column counts, tile heights, masonry policy, prefetch counts and the storyboard's horizontal-on-phone check. Nothing ties these copies together, so adjusting a breakpoint means hunting down every literal and risks screens disagreeing about whether they are "tablet" or "phone" width. I want each breakpoint defined once and shared by all of these checks, with layouts behaving exactly as they do today.

In PackingHelper the column count depends on width. At 720 dp or more, brand grids get 5 columns and other grids 4. From 533 dp they get 5 and 3. Below that, the narrow-screen rules apply. The masonry packing treats anything under 720 as the small breakpoint, picking 2/3 columns instead of 3/4. Tile height is only computed at 533 dp or above and is left at 0 below it. SectionsHelper repeats the same two numbers, and EventMasonryV1Model, EventHorizontalV2Model and EventStoryboardV1Model repeat 533. The trouble is duplication: two concepts, a landscape-tablet threshold and a portrait-tablet threshold, are written as literals in many files.

I'll add two named constants to DisplayUtil, one for the landscape breakpoint and one for the portrait breakpoint. A shared utility fits better than a constant private to PackingHelper, because the models and SectionsHelper need the same values. Each literal gets replaced by the matching constant, and PackingHelper gains the DisplayUtil import. The comparison operators must stay exactly as they are, because they are not uniform. PackingHelper and the masonry policy use >= 533, the prefetch and narrow-row checks use < 533, SectionsHelper's five-tile case uses > 533, and the storyboard uses <= 533. Whether those inconsistencies are intended is a separate question. This change should be a pure rename, so the constants must hold exactly 720 and 533. The existing comments that mention 533, 720 and 600 dp stay accurate for that reason.

Tests should cover the boundaries: 532 and 533 dp for the portrait checks, including the storyboard's inclusive 533 case and the five-tile case at exactly 533, plus 719 and 720 dp for column counts and smallBreakPoint. The results should match current behaviour.